The click listener for the paywall's subscription cards uses inconsistent, hard-to-read local names. The constructor parameters are called `fragmentVal` and `i` even though they simply set `fragment` and `kind`. Each switch branch names the same binding and card locals differently. Anyone reading or extending the selection logic has to work out that these branches all do the same thing. The names should be uniform and self-describing, and behavior must not change.

SubscriptionClickListener receives a PaywallFragment and an int `kind`, and dispatches on that kind in onClick. In the branches I'm touching, each case reads PaywallFragment.START_INDEX into an unused local. It then null-checks `paywall`, pulls `paywall.binding` into a local and null-checks it, and grabs the matching MaterialCardView (`sub2BtnOn` or `sub3BtnOn`). After a non-null expression check it assigns that card to `paywall.selectedSub` and calls `updateSelection()`. The logic is identical across branches, but the names drift: `initialSubscriptionIndexSelect` versus `initialPlanIndex`, `binderSelect` versus `binder`, and `selectionTarget` for the third card. In the constructor, `fragmentVal` and `i` obscure which field each feeds.

I'll rename the constructor parameters to `fragment` and `kind` and assign them through `this.`, so field shadowing is explicit. In case 2 and the default branch I'll call the index local `startIndex`, the binding local `binding`, and the default branch's card `thirdCard`, to match `secondCard` in case 2. Each branch is its own braced block, so reusing `startIndex` and `binding` in both doesn't collide. I'm not removing the unused START_INDEX reads or restructuring the duplicated branches. That would be a behavioral or structural change beyond a naming cleanup, and those reads might matter for class initialization.

The string literals passed to the Intrinsics checks, "this$0" and "binding.sub3BtnOn", stay as they are, since they show up in exception messages. Nothing outside this file references the parameter or local names, so nothing else needs updating. A test should confirm that clicking with kind 2 sets `selectedSub` to `sub2BtnOn`, that the default kind sets it to `sub3BtnOn`, and that `updateSelection` runs in both cases.